Issue permission checks in the Git plugin permission manager break when the issue is missing, for example a deleted issue or a key the user cannot resolve. Read and admin-by-key checks should simply deny access when there is no issue, rather than pass a null issue on.

Right now hasReadAccess returns false early only for an anonymous user. When the caller's issue is null, it hands null straight to permissionManager.hasPermission. hasAdminProjectAccessByIssueKey has the same gap. It takes the result of issueService.getIssue(user, issueKey).getIssue(), which is probably null when the key does not exist or the user cannot see it, and passes that along too. What hasPermission does with a null issue still needs a look. It may throw, and it gives no clear answer either way. The fix is to treat a missing issue as no access at the point of the check.

I'm adding the null issue test to the existing user guard in hasReadAccess. In the admin check I'm short-circuiting with issue != null before calling hasPermission. That keeps both methods returning false consistently, and callers don't need to change. I could check the result's validity instead, but the null check covers the case directly. Tests should confirm that a null issue, and an unknown issue key, both give false without reaching permissionManager.